The GraphQL response adapters for the update-region mutation are written against types and calls with unclear short names such as T.b_2, W.f, T.A_2, T.d_2.b, reader.i0 and writer.y0. Nobody can tell what they do without tracing them, and they do not line up with the Apollo Kotlin runtime the rest of the app uses. The user-field adapter should be written against the standard Apollo adapter API. It must keep exactly the same JSON it reads and writes, including a null user when the key is missing.

UserFieldAdapter reads the "user" key of updateUser. In b it loops on reader.i0(responseNames). For index 0 it parses the value with UserLocaleAdapter, wrapped in T.d_2.c(..., false) and then T.d_2.b. Any other result ends the loop, and user stays null if the key never comes. Writing emits the "user" name through writer.y0, then passes value.user through the same wrapper chain. The logic is fine. The problem is that every framework touchpoint uses an unclear name, so the adapter cannot be read, or checked against Apollo's contract.

I'll implement Apollo's Adapter interface with fromJson and toJson, taking JsonReader, JsonWriter and CustomScalarAdapters. Then I map the calls one to one: i0 becomes selectName, y0 becomes name, and the wrapper pair becomes UserLocaleAdapter.obj().nullable(). The inner wrapper takes false here. GroupAdapter passes true to the same kind of wrapper, which I'll write as obj(true). So I'll use obj() with its default here, and keep the true case distinct rather than forcing the two into one form. I don't want to restructure the loop or the null handling, because the point is to change names without changing behaviour.

This can't be done one file at a time. UserLocaleAdapter, UpdateUserAdapter, GroupAdapter and UserDataAdapter all move to the same API together, and the other adapters in the package still need a look. A test should round-trip a response with a populated user, one with an explicit null user, and one with no user key. In all three it should confirm that the parsed objects and the serialized JSON match what the old adapters produced.